The color-select click listener relies on opaque single-letter adapter members: the interface c, callback b, and calls g() and L(). Nobody can tell what it hooks into or does. It should use the adapter library's readable, typed click-listener API, so that reviewers and later edits can follow it.

Right now ColorSelectListener implements BaseQuickAdapter.c and overrides b(adapter, v, position). On a click it sets selectedIndex on the picker adapter and calls g() on it. It then builds ten shades from CalendarFields.DEFAULT_COLORS[position], stores them in the shared Ref, and passes them to the step adapter through L(list). From how they are used, g() probably redraws the list and L() probably replaces its data. I'll switch to OnItemClickListener<String> with onClick, notifyDataSetChanged and submitList. I need to check that these exist with matching signatures in the BaseQuickAdapter version we depend on.

Typing the listener as String narrows the adapter parameter to BaseQuickAdapter<String, *>. I still need to confirm that every place registering this listener uses a String adapter. The behavior should stay the same, including the position coupling between the picker and DEFAULT_COLORS. A test should click an index and then check three things: selectedIndex, the ten shades in colors.element, and the step adapter's new list.